The plug-in loading code raises PluginException with bare integer error codes such as 6, 10, 14 and 15. In some places it also spells out the fully qualified exception class name even though the class is already imported. A reader cannot tell what a failure means without looking up each number. The numbers can also drift from the codes that the exception class defines. Every throw site should state which error it reports by using the exception's own named codes, with the same error values and messages as today. This makes the loaders easier to read and to review.

Right now loadSource in CompoundXmlPluginSourceFormat throws com.tibco.util.plugin.PluginException with raw integers. A SAX or parsing failure raises code 14. The factory reflection failures raise 10 for ClassNotFoundException and 6 for InstantiationException, 7 for IllegalAccessException and 15 for ClassCastException. NoSuchMethodException and InvocationTargetException both fall back to 6. The ClassCastException branch already uses the short name PluginException, so the fully qualified spelling elsewhere is just noise. The throws clause of loadSource uses the long form too.

The cause is plain: the codes were written as literals instead of through the named constants on PluginException. I plan to map each literal to its constant. Code 14 becomes APPLICATION_REGISTRATION_ERROR, 10 becomes CLASS_NOT_FOUND, 6 becomes INSTANTIATION_EXCEPTION, 7 becomes ILLEGAL_ACCCESS, and 15 becomes CLASS_NOT_COMPONENT_FACTORY_INTERFACE. I'll keep the ILLEGAL_ACCCESS spelling as the constant has it, odd as it looks. I need to check that each constant's value really equals the literal it replaces, because the point is to keep behaviour identical. I also won't merge the NoSuchMethodException and InvocationTargetException cases into some new code. The comment there says they deliberately report the same code as a failed instantiation, and changing that would alter what callers see.

One trap: the same number does not mean the same thing everywhere. PluginManagerImpl maps InstantiationException to 11, which is INTERFACE_OR_ABSTRACT_CLASS, while this file uses 6 for it. So I translate by numeric value and not by which exception was caught. The same sweep goes through the other throw sites. DeploymentDescriptorRegistry uses 14, PluginManagerImpl uses 4, 5, 8, 10, 11 and 12, and SimplePluginSourceFormat uses 9 and 13. Each gets the constant whose value matches. A few small tidy-ups ride along, such as an unneeded String cast on getProperty and a temporary variable in getComponent.

A test should pin down the codes rather than the names. Loading a components.xml with malformed XML should yield the registration error code. A factory class that is missing, abstract, not a ComponentFactory, or lacking the expected constructor should produce the matching code, with the factory class name as the argument. That shows the refactor kept every value the same.